In the phone-bind dialog, the confirmation prompt that asks whether to replace the already-bound phone is held in a variable called isExit. That name suggests an exit prompt and misleads anyone reading the code. The variable should be named for its real purpose, with no change in behaviour.

isReplacePhone builds a non-cancellable AlertDialog from sContext with the given message. "否" only closes the prompt. The confirming button calls phoneBind("1"). The dialog is stored in a local called isExit and then shown. That name probably came from copying an exit-confirmation prompt, and it says nothing about replacing a bound phone. I'll rename the local to replaceDialog and update the one show() call. The variable is local to this method, so nothing outside it refers to it.

This fits a wider naming cleanup that fixes similar misleading or misspelled locals elsewhere, such as bulider, SIGN, resStr and ContentView. I'm leaving the method name isReplacePhone as it is, to keep the change small and avoid touching its callers. Nothing observable changes: the message, both buttons, setCancelable(false) and the phoneBind("1") path stay the same. So no new test is needed beyond confirming the dialog still compiles, shows, and behaves as before.